Passwords that contain spaces cannot be used to log in. The login screen runs the password through the same cleanup as the phone number, so spaces are stripped before sending. It then writes that altered password back into the password field. A user whose real password includes spaces gets rejected. Only the phone number should be normalized. The password should be sent and kept exactly as typed.

In startLogin, both the phone and the password pass through correctLogin. The comments say that strips spaces. The stripped values are then written back with setText on loginField and passwordField, so the field shows what was sent. That is fine for a phone number, where spaces are formatting. For a password it silently changes the credential, so any password containing spaces fails to authenticate. The fix is to read passwordField.actor.getText() directly and leave correctLogin for the phone only. Writing pass back then becomes a no-op rather than a rewrite. I'll keep it anyway so the write-back stays symmetric.

The comments need updating. The onFinished comment about a field "holding only spaces" now applies only to the phone number. A password of only spaces no longer collapses to empty, so whatever empty-password check follows probably won't fire for it. That check still needs a look. The write-back comment should also say only the phone is stripped. A test should type a password with leading, inner and trailing spaces and assert it reaches AuthRequestsManager unchanged. It should also assert the phone still arrives space-stripped.